Across the fragments, and especially in the home screen fragment, there are many throwaway local variables. Each is assigned once and used once on the very next line: intents built and then started, settings URIs built and then set on the intent, Gson instances made for a single toJson call, snap helpers made only to be attached, and task handles kept only to chain listeners onto. Imports exist only to type these locals. This adds noise and makes the code harder to read. The goal is a tidier codebase with exactly the same runtime behaviour, and with no change to which screens open or what data they receive.

In the home fragment, several spots build a value, bind it to a local, and use it once straight after. The banner scroll listener takes findFirstVisibleItemPosition into pos and passes it to btnAction. The banner setup creates a PagerSnapHelper typed as SnapHelper and then attaches it to binding!!.vpHome. The health card click builds profileIntent and then starts it. Both app-settings dialogs build a package Uri and then assign it to intent.data. The physiotherapy banner branch makes two separate Gson instances, gson and gsonPolicy, to serialise members and the policy detail. None of these locals is read again. Folding each one into its single use site loses nothing.

This is a readability clean-up and not a bug fix. I want each call to be evaluated in the same order it is evaluated today. Inlining a local that is used exactly once, on the next statement, keeps that order. Take pos as an example: findFirstVisibleItemPosition still runs before btnAction, and it can still return RecyclerView.NO_POSITION, which btnAction receives unchanged, as the comment there says. I'll keep those comments, because they describe behaviour that stays the same. The same holds for the note that the bundle in the health card handler is built but never used. I'm only tidying the intent line above it. Wiring that bundle in would change behaviour, so it belongs in a separate piece of work.

I could pull the repeated "open app details settings" block into a helper on BaseFragment, since the same shape appears in the home, profile and endorsement fragments. That is a bigger structural move, though, and it touches how each dialog is assembled. The profile fragment also uses the raw action string instead of the Settings constant. A helper would either make those two forms the same or hide the difference. I'll keep this pass to mechanical inlining and leave any shared helper for later. For Gson, I could also share one instance across both calls. Making a new Gson() per call is what the code already does, in effect, and it is stateless for this use, so inlining is simplest.

Removing the SnapHelper-typed local leaves the SnapHelper import unused in this file, so it goes. PagerSnapHelper is still imported and used. In the SMS consent flow of the select-SIM fragment, the Task import goes once the task local is replaced by chaining straight off client.startSmsUserConsent(null). I need to confirm that neither import is used anywhere else in its file before I drop it. In the side menu, the explicit cast of requireActivity() to Context is redundant for the Intent constructor, since an Activity is a Context. In the MPIN fragment, the result of Utility.toCamelCase is discarded both before and after. I'm not changing that here, only inlining its argument.

Edge cases are mostly about nullability and the double-bang operators. mContext!! and binding!! are evaluated at the same moment as before, so any crash timing is unchanged. In ProfileFragment, root was typed View? and then force-unwrapped. Passing binding!!.root directly drops a redundant nullable step, and binding!! still throws just as it did when binding is null. The BaseFragment checkPermission method still compares the checkSelfPermission result to PERMISSION_GRANTED. It still relies on onAttach having run, and mContext!! still throws if it hasn't.

There is no new logic to unit-test. What a test or manual check should confirm is that behaviour is the same. The banner carousel should still snap one item per swipe and update the action buttons. The health card should open ProfileActivity. The permission-denied dialogs should open this app's details page. The physiotherapy banner should deliver member_detail, policy_detail and IS_FROM_BANNER extras identical to before. The image and file pickers should still launch. A compile with unused-import warnings enabled will confirm that the dropped imports were truly dead.